When the update server refuses the APK download and returns an error status with no body, the download progress notification should still go away, and no install screen should open. This path has no test today, so a regression would leave a stale notification or attempt an install.

DownLoadService is started with an "UpdateUrl" extra. It shows a progress notification under id 1000, and on success it probably launches the installer. The existing tests cover the normal download path, and the one just before the push section also checks that no activity starts. Nothing pins down what happens when the server answers with an error and no file. In that case the notification could easily stay up, or the service could hand an empty file to the installer. I want a test that fixes both outcomes.

I point the service at a download path the TestServer refuses. Which status it returns, and whether it truly sends no body, still needs a look in TestServer. The test waits with TestServer.idleUntil until notification 1000 is gone, then asserts that getNextStartedActivity is null. I use the same Robolectric service build and startCommand as the neighbouring tests. If the service code does not cancel the notification on failure, it needs fixing so that it does.